The mini player overlay never shows playback progress updates. It keeps the value it had when it first rendered, even as new progress is pushed to the view. The mini player should refresh whenever the playlist progress changes, so the overlay shows the current state.

Inside its Compose content, MiniPlayerView passes `progressState.value` straight into `MiniPlayer`. The `kotlinx.coroutines.flow.MutableStateFlow` import suggests `progressState` is a MutableStateFlow, probably seeded from `initialProgress`. Reading `.value` on a StateFlow inside a composable is a plain read. Compose does not subscribe to it, so when new progress is emitted nothing triggers recomposition. The mini player stays stuck on whatever was current at first composition.

The smallest fix is to collect the flow as Compose state with `collectAsState()` and read its value. That makes composition track emissions. It also avoids replacing the flow with a Compose `mutableStateOf`, which would mean reworking whatever code pushes updates into `progressState` and still needs a look. Since it is a StateFlow, the initial value comes from `.value`, so the first frame still renders with the initial progress. A test should emit a new PlaylistState into `progressState` and check that `MiniPlayer` recomposes with it.